In the listing media viewer, video thumbnails sometimes appear on the wrong page after scrolling quickly. This happens because a thumbnail URL that resolves late still gets written into a view that has been recycled for another item. Each page should only ever show its own thumbnail, or its own error image.

Today, when a media item is a video, the ViewHolder binding builds a resolver with urlResolver and launches a coroutine in viewLifecycleOwner.lifecycleScope. That coroutine awaits resolver.resolve() and then loads thumbnailImageUrl into holder.imageView. On failure it sets error_loading_image_wide instead. The resolve call can suspend on a network call through vimeoAPIWrapper. By the time it returns, the RecyclerView may have rebound the same holder to a different position. The stale result then overwrites the newer item's image, and a late error can do the same.

The least intrusive fix is to capture the URL first and then check that holder.bindingAdapterPosition still equals the position being bound before touching the view. I apply the same check in the catch branch. Cancelling a stored Job per holder would also work, but it needs extra state and cleanup in onViewRecycled, which is more than this case needs. One edge case: bindingAdapterPosition is NO_POSITION while the holder is detached, so the load is skipped then, which is the behaviour I want. A test should bind a holder, rebind it to another position before resolve completes, and assert that the first result never reaches the image view.